The notification item code and the launcher objects it touches have names that say the wrong thing. The launcher activity is held as "listener". The method that works out the display mode is called computeImportance. The cancel flag is called cancelChild, but it really forces an ongoing notification to be dismissed. The font manager is exposed as themeManager. There are also cryptic locals like hL and rAction, and import aliases that hide ContextCompat and Timber. I want these names to match what the code does so readers stop misreading it. Behaviour must not change.

NotificationItem takes a LauncherActivity as a constructor parameter named listener. It reads context, notificationManager and shortcutManager from it, and reads the typeface through listener.themeManager. None of that is listener behaviour. The class also receives a StatusBarNotification from the real NotificationListener, so calling the activity "listener" is misleading in a file that also calls NotificationListener.instance(). I'll rename the parameter to launcher. The field comments and every use need to follow, including findGroupSummary, onNotificationChanged in the cancel error path, and handleInlineReply.

The property initialiser displayMode calls computeImportance(ranking), which returns 0 to 3 for the display mode. It only sets importance as a side effect, and importance stays 0 on the early returns. The doc comment on importance describes exactly that, so the method name is the wrong way round. I'll call it computeDisplayMode and update the comment that mentions it. The cancelNotification parameter cancelChild has nothing to do with children. It lets an ongoing, non-dismissible notification be cancelled. Once the cancel goes ahead, the group-summary lookup runs whenever the item is not a summary and has a groupKey, whatever the flag says. Calling it force describes the isDismissible || force condition honestly. The comment needs the same word.

The typeface comes from a field named themeManager that AppComponent builds as FontManager(context, preferences). I'll rename it to fontManager. Its siblings widgetManager and backupManager hold an ItemActions and a LayoutInfo, so they become itemActions and layoutInfo. Once themeManager is free, the settings theme that SettingsActivity currently reads from widgetLoader can live under themeManager. That ordering matters. Any caller I miss that still expects fonts from themeManager should fail to compile rather than quietly pick up the wrong object, since the theme holder probably has no getTypefaceOrDefault. I still need to check that. The same cleanup covers LauncherApplication.getDatabase, which returns the launcher and should be getLauncher. It also covers settings2 to settingsController, preferenceScreen (an adapter) to preferencesAdapter, and iconPackPrefs (used for the font summary) to appearancePrefs. CustomTextView, BoldCustomTextView, ScrollbarHandle, SettingsActivity and the settings test all have to move with it, and I'll search for any remaining callers.

Inside this file, the aliases ColorResolver and, elsewhere, ColorResources for ContextCompat and Logger for Timber only obscure well-known APIs. I'll import them by their real names. I'll also rename hL to hasContent, numberText to maxLineCount and rAction to notificationAction. A few spots hold a value in a temporary only to return or pass it on. These are the short-list branch of the message grouping, the expandedText copy before removeTextAppearanceSpans, and the getApplicationLabel call. I'll inline them.

The inlining is where behaviour could slip, so I'll check it. The grouping branch still returns an empty list or one MessageGroup for fewer than 2 messages. expandedText is still read exactly once before span removal. The label lookup still returns null when applicationInfo is null and otherwise returns the label string. The maxLines write stays guarded so it only happens when the value changes, with 3 lines for message layouts and 1 otherwise.

Since nothing should behave differently, the existing tests are the check. The settings test should keep asserting that the recycler view's adapter is the same object as settingsController.preferencesAdapter, and that a failed font import leaves fontManager.hasCustomFont false. For the notification item, it would help to pin that a non-dismissible item is only cancelled when force is true, and that displayMode still comes out as 0 for an unsupported template.